When the agent receives a props message whose values cannot be applied, the failure propagates out of the message-handling code in TestHandler, disrupting handling of the connection. A bad props payload should instead be logged and skipped, without sending the props acknowledgement, so the handler keeps running.

Right now, when a message map carries an "Entity" and a non-empty "PropsValuesByOrder" list, TestHandler calls PropsManager.applyAgentProps(props, test) and then sends the token "KBTM_PROPS_OK" or "BTM_PROPS_OK", depending on whether the entity is "KBusinessTransTest". Any exception from applyAgentProps, for example from a malformed value or an unexpected element type, escapes into whatever surrounds this branch. That probably aborts processing for the whole connection in this Runnable. I still need to check how the outer loop handles it.

I'll wrap only the apply-and-acknowledge pair in a try/catch for Exception. The OK token is sent only when applying succeeds, so the server never sees a false "props OK". On failure I log a warning through BtmLoggers.btmLog that names the entity and the exception. I keep the catch local rather than widening an outer catch, so the threshold and other branches behave as before. I'm not adding a failure token, because the protocol may not define one. A test should send props that make applyAgentProps throw and assert three things: no OK token goes out, the warning is logged, and the handler still processes the next message.